In CaseStatus, the loop over the stored second physical-inspection records skips two fields: the reported owner's name and the factors affecting valuation. So whatever CaseStatus builds from those fields is missing or stale, even when the engineer entered the values. Both fields should be read along with the rest of the inspection data so the full record gets through.

Inside CaseStatus, the loop over physicalInspectionDetails2 copies each record's getters into fields such as PROPERTY_STATUS, PROPERTY_USAGE, STAGE_CAL, EXTERIORS, INTERIOR, FLOORINGS, FITTINGS, DOOR and WINDOW. It never reads the reported owner name or the factors of valuation. The model now has getNAME_REPORTED_OWNER, and the database read sets it from the NAME_REPORTED_OWNER column. I expect getFACTORS_VALUATION exists on the model too, but I still need to check that. For both values I'll add a line in the same loop: NAME_REPORTED_OWNER next to PROPERTY_STATUS, and FACTORS_VALUATION next to FLOORINGS. That matches how every other field is handled, which beats a separate query or pass.

I still need to check that CaseStatus declares both as String fields and that whatever it sends or saves actually uses them. Otherwise copying them here does nothing. Records saved before the column existed will probably come back null, so the code that uses these values should handle null the same way it does for the other fields. A test should save a PI2 record with both values set, open CaseStatus, and confirm both values come through unchanged.